The overlay-permission test is flaky. Right after a scanned PDF arrives, it reads the app's next started activity once. The bus and the send tasks run on other threads, so the permission dialog may not have been started yet, and the test then fails or checks the wrong intent. The test should reliably find that dialog.

Right now OverlayPermissionTest calls peer.sendFile, takes shadowOf(peer.app).getNextStartedActivity() a single time, and asserts that it is ReqOverlayPermissionDialog. File delivery goes through the bus and the send tasks, which run on their own threads. That means the start can land after the check. An unrelated activity can also be started first, and then the assert fails even though the dialog would have come up shortly after. The other tests in this area have the same weakness. DynamicConnectDialogTest already loops over started intents by hand to skip the ones it doesn't want.

Instead of sprinkling idle calls through each test, I'll give FilePeer a shared helper, awaitStarted(Class). It idles repeatedly, for up to 5 s, drains the started intents, and returns the first one of the requested class. In this test, that call replaces both the read and the class-name assert. Building the dialog and clicking the positive button stay as they are. A missed start should still fail the test: if the dialog never appears, awaitStarted presumably returns null, and building the activity from it should break. OverlayProhibitTest, the dynamic-connect tests and FilePeer's own activity wait switch to the same helper.